Layout code everywhere reads a container's dimensions through accessors called getWidth2() and getHeight2(). The "2" suffix is unclear: readers cannot tell whether a second or different measurement is meant. It is also easy to mix up with the usual width and height names. Container sizes should be read through plain getWidth() and getHeight() calls in every caller, including the list panel, the credits scene, the tutorial dialog and the hero chooser. Layout, positioning and page arithmetic must behave exactly as they do today.

In this list panel, the container's own width sets the header row and every CardHandPanel row. Each row is sized to the width minus 10 and centred at half the width. The content area below the header is also created at the full width. The paging helpers work from the content view's height. markParentDirty divides the content height by the view height and rounds up to get the page count. clampScrollX and the last method compute a scroll offset as the height plus the height times (page - 2), clamped at zero. The remaining method turns a scrollY back into a page number. All of these read the size through getWidth2() and getHeight2().

Nothing is wrong with the arithmetic. The problem is the accessor names, which suggest something different from the plain size. The same calls appear in CreditsScene, TutorialDialog, HeroChoosePanel and other classes, so the rename has to reach every caller of the container size accessors at once. Otherwise the build breaks. Before relying on getWidth() and getHeight(), I still need to check that the container hierarchy has no other method with those names and different meaning, such as a content-size or scaled-size variant. Calls inside subclasses resolve against this, so a clash would silently change the layout.

I could keep getWidth2() and getHeight2() as deprecated forwarders and move callers over gradually. These are internal layout classes with no outside users I know of, though. Keeping two names for one value would bring back the same confusion the rename is meant to remove. I'd rather do one mechanical rename across every call site, with each expression left otherwise untouched: the shifts, the "- 10" margins and the page formulas.

The paging code carries a known edge case. As its comment notes, markParentDirty throws ArithmeticException when the view height is 0, and the scroll-to-page method divides by the same height. The rename must not change that. The goal here is to rename, not to add guards. The page-zero fallbacks stay as they are: the page-count method handles pageCount == 0, and the other returns 1 when page is 0. The clamp to zero for negative scrollY also stays.

A test should fix the behaviour in place. One check builds a panel of known width and confirms that header and row views get width minus 10 and an x position of half the width. The other checks run the page math with known content and view heights: an exact multiple, a case with a remainder, and scroll offsets at zero and mid-page. They confirm that page counts and scroll offsets match today's values.